When the cert screen opens without any cert details, it shows an error dialog that is supposed to close the screen. That dialog's button has an empty label, and cancelling the dialog (back or an outside tap) just dismisses it. The user is left on a blank, broken screen. Either way out of the dialog should close the screen.

In CertActivity, when the intent brings no details, or the saved state holds none, the code calls showDialog with the error title and message, isFinish set to true, and an empty string as the button text. An empty label probably leaves the positive button with nothing to tap, so its finish() can't be reached. The isFinish branch wires finish() only to the positive button. Cancelling the dialog skips that path and leaves the activity open with its view setup skipped. I'll give both calls the R.string.close label. I'll also add an OnCancelListener that calls finish() inside the isFinish branch, so cancel and the button end the same way. Doing it in showDialog covers every caller that asks for finishing, and each call site stays as it is.

The test should build CertActivity with no extras and check that the dialog's positive button is visible. Clicking it and idling the main looper should leave the activity finishing. A second bare activity whose dialog is cancelled should end up finishing too.